In the audio player's playlist manager, the intent extra that carries a playlist's identifier has a constant name that suggests it holds a whole playlist. The error broadcast helper's parameter is named the same way. The value really is an id: the key string already ends in "PLAYLIST_ID", and the loaded and expanded broadcasts put `p.id` under it. This mismatch makes it easy to misread what receivers get or to pass the wrong thing. The names should say that the value is the playlist id. The key string and broadcast behaviour must stay exactly as they are.

Right now the class declares `EXTRA_PLAYLIST` as `extraPrefix + "PLAYLIST_ID"`. It uses that constant in three places. `broadcastError(filename, playlist)` attaches its second argument only when it is non-null. The load path attaches `p.id` after setting `loadedPlaylist = p`. The `BROADCAST_PLAYLIST_EXPANDED` path does the same. So the extra always carries an identifier string, never a playlist object, but the constant and the parameter name say "playlist". Other names in the class, such as `EXTRA_TRACK_TYPES_RES_ID` and `EXTRA_FILES_RES_ID`, already spell out that they hold ids. This one breaks that pattern.

The fix could go two ways. One is to change the key string to match the old name. That would silently break any receiver that reads the "PLAYLIST_ID" extra by its literal key. The other is to rename the constant to `EXTRA_PLAYLIST_ID`, which lines up with the string it already holds. I take the second, and I also rename the `broadcastError` parameter to `playlistId` so the helper reads consistently. The constant is private, so every use of it sits in this class: the three call sites plus the declaration. The extra's key, the null check and the broadcast flow all stay as they are. Code elsewhere that reads this extra, probably the activity side, should still be checked to confirm it relies on the key string and not on some same-named constant of its own. Callers of `broadcastError` should also be checked to confirm they really pass an id.

This is a rename only, so a test should pin down that nothing observable moves. The error broadcast should still carry the extra under the same key when an id is given and leave it out when it is null. The loaded and expanded broadcasts should still carry `p.id` under that key.